The XMPP client has several reliability problems. Some failures are silently swallowed. Some requests can miss their own replies. The registration connection is left open when registration fails. The message thread ignores interruption. Several room and privacy operations either report a result twice or never report one: joining, visiting or managing an already-ready room, deleting a privacy item whose id isn't present, and loading the privacy list while not authenticated. Callers should get exactly one success or failure per call, and resources and threads should shut down cleanly.

These are mostly control-flow mistakes, and several of them break the promise that a task handler hears exactly once. In the login retry path, the catch block only reconnects and logs in again when its condition matches. Otherwise it does nothing, so the caller believes login worked. I rethrow the original exception in the other branch so the failure reaches whoever called it. In `loadPrivacyList`, the not-authenticated branch sends a failure but then falls through and queues the work anyway. That gives a second callback, or a crash against a dead connection, so it needs a `return`.

The three room entry points share one bug. When an existing room is already joined or created, visited, or managered, the code calls `roomHandler.onTaskSuccessed(existRoom)` and then keeps going past the check. It then probably creates or joins the room again and fires the handler a second time. Returning right after the success call fixes this. I keep the `else` branch that calls `existRoom.leave()` unchanged, because a stale room still has to be torn down before it is re-entered.

Two places have a race where the request goes out before anything is listening for the reply. In the leave-room task, `sendPacket(leaveRoom)` runs before `createPacketCollector`, so a fast server reply can arrive before the collector exists. `nextResult` would then time out even though the leave worked. Creating the collector first closes that gap. The registration thread has the same shape: it calls `sendPacket(reg)` before building the `PacketIDFilter` collector. I drop that early send so the request is sent only after the collector exists. I still need to check the code after the collector setup to confirm it sends the registration exactly once. If that later send is missing, registration would never go out.

Also in registration, `regiesterConnection.disconnect()` only runs on the success path. Any exception, including the "result type is not correct!" `XMPPException`, leaves the socket open. I move the declaration outside the `try`, initialise it to null, and disconnect in a `finally` block behind a null check. The null check covers the case where the `ConnectionConfiguration` or `XMPPConnection` constructor itself throws.

The message loop catches `InterruptedException` around `messageLock.wait()` and around the outer block, then tests `isInterrupted()` to decide whether to exit. Catching that exception clears the interrupt flag, so the test is always false and the thread can never be stopped this way. Calling `interrupt()` in the catch restores the flag, so the existing check works and the thread returns. I keep the check rather than returning unconditionally, so the structure stays the same.

For privacy-item deletion, a success is only reported from inside the branch that actually removes the item. If the id is not in the list, or there is no list, the handler is never called. Nothing remains to delete in that case, so reporting success is the sensible result, and I do it when `removed` is false. I need to confirm that `removed` is set in every path where success has already been reported, or that path would now notify twice.

Tests should check that each handler fires exactly once in each of these cases:
- an already-joined room;
- loading the privacy list while unauthenticated;
- deleting an id that isn't present.

They should also check that a non-matching login error reaches the caller. Other checks:
- A registration failure disconnects its connection.
- The leave-room reply is still received when the server answers immediately.
- Interrupting the message thread makes it exit.